The interaction messages fragment is out of step with the rest of the app. It still refers to the refresh layout, its listener interfaces, the list adapter and the API callbacks through short, unclear names and old package paths, and its lifecycle hooks carry names the fragment base class probably no longer declares. As a result it no longer matches the libraries and base classes that other screens are moving to. It should compile against them and behave as it does today: pull to refresh, load more, the same per-type click handling, and the spinners stop after every load.

Right now InteractionFragment implements two refresh interfaces that it names only as `com.scwang.smartrefresh.layout.b.a` and `c`. It registers itself through two calls to an overloaded method `a` on the SmartRefreshLayout and has to cast `this` in each call to pick the overload. Its callbacks are `a(h)` for load more and `a_(h)` for refresh, and `finishRefresh` calls `n()` and then `m()`. The item click listener is built from `b_2.a`, with methods `a` and `b`, and ApiCallbacks is imported from `thinksnsbase.api`. I can't tell what any of these letters mean by reading them. Other screens now use the named SmartRefresh API, the named `MultiItemTypeAdapter`, and ApiCallbacks under `thinksnsbase.callback`, so this fragment has fallen out of line.

I'll switch to the named types throughout. The fragment implements `OnLoadmoreListener` and `OnRefreshListener` and registers with `setOnRefreshListener` and `setOnLoadmoreListener`. Because those are separate setters, the casts go away and so does the comment about choosing overloads. The callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `onRefresh` still sets lastId to 0 before `loadMessages()`, and load more still just calls `loadMessages()`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` keeping the same type dispatch and `onItemLongClick` still returning false.

The ending calls need the most care, because their mapping isn't obvious from the letters. The home item fragment pairs `m()` with `finishRefresh()` and `n()` with `finishLoadmore()`. Going by that, the new `finishRefresh` here calls `finishLoadmore()` then `finishRefresh()`, which keeps the old order. If I guessed that mapping wrong, one spinner would never stop, so I want it cross-checked.

The lifecycle hooks also need new names: `initView` becomes `initViews`, `initListener` becomes `readArguments`, and `setItemListener` becomes `bindListeners`. The home fragment is moving to `bindListeners` in the same way, so these are probably the names FragmentSociax now declares. I still need to confirm that in the base class, since the `@Override` annotations will tell me at compile time if I'm wrong. `readArguments` stays empty, just as `initListener` was.

In `initViews` I'm adding `ButterKnife.bind(this, rootView)` before anything touches `mSmartRefreshLayout` or `mPullRefreshList`. Both fields are `@BindView`, and nothing in this fragment binds them now, so either the base class did it or they would be null. I need to check whether FragmentSociax binds ButterKnife itself. If it does, binding twice is harmless but redundant. If it doesn't, this call is what keeps `initViews` from crashing. Either way, `rootView` has to be inflated before `initViews` runs, so the base class's ordering needs a look too.

Other files are being moved to the same names, including the home fragment and a new post list screen, so each of them follows the same mapping. For tests, the things to pin down are these. A refresh resets lastId to 0 and replaces the list rather than appending to it. Load more keeps the current lastId. Every success and failure path ends with both spinners stopped. Tapping items of types 1 to 5 triggers the documented action, and any other type does nothing. A long press returns false.